The fragment classes in app.songs.ui have names that do not say what they show. The one listing every song is called SongsFragment2. The albums screen is called MusicController, and the artists screen is called PlaybackQueue. Anyone reading the adapters, long-click listeners, the drawer activity or the search screen has to remember which name means which tab. That makes the code easy to misread and hard to maintain. The classes should carry names that match the screens they show, and every reference across the app should agree. Behaviour must stay exactly as it is.

SongOptionsListener handles the per-song popup menu. For add to playlist, delete, details, add to queue, play next and play, it casts adapter.host to SongsFragment2. It then reads that fragment's songs, artists and albums lists at the clicked position, and uses its musicService, returning early when the service is null. Nothing is broken here. The problem is the class name: SongsFragment2 says nothing about the screen, while it is in fact the list of all songs. I am renaming it to AllSongsFragment. In the same pass, MusicController becomes AlbumsFragment and PlaybackQueue becomes ArtistsFragment. Only the first of those touches this file.

I could add thin subclasses or aliases and keep the old names alive. Java has no type aliases, and a subclass would split the existing casts across two types. So I am doing a straight rename of the class, its constructor and its self-reference in the splitter callback, SongsLoadListener(AllSongsFragment.this). Every import, field, constructor parameter and cast then follows: SongsLoadListener, SearchBarActivity, SongListAdapter, the artist and album long-click listeners, FolderAdapter and DrawerActivity. ServiceProvider, LibraryProvider and SettingsProvider probably declare their return types with the old names, and those still need a look. Any XML layout or navigation graph that names the fragment class by its full name needs updating too, and so do ProGuard keep rules. Otherwise the app can fail when the fragment is restored.

In this file the only edit is the import and the six casts. The casts stay unchecked, so a host that is not this fragment still throws ClassCastException. The comment above them still says "SongsFragment2", and so does the SongListAdapter javadoc. I should update both, or they will point at a class that no longer exists. The details case reads fragment.artists.get(position) and not songs, and I am leaving that logic alone. A rename should not change behaviour.

A full build is the main check, since any missed reference fails to compile. A useful instrumented test opens the all-songs tab, triggers each popup action and checks that the host cast succeeds. It should also cover recreating the activity, so that fragment restoration by class name still works.